PaymentBindDeleteViewModel still depends on the old ApiHelper and reads strings through its stringsFlow property. The shared strings and cache now sit behind AppCache, which exposes them through observeStrings(). The delete-binding dialog should take its in-use and not-in-use texts from there, so the screen builds against the current API and behaves as it does today.

Today the view model gets an ApiHelper as helperRepository. showDeleteDialog reads stringsFlow.value once and picks payment.bindingIsInUseTrue or bindingIsInUseFalse by isInUse. Its condition is isInUse == true, so a null isInUse falls to the not-in-use text. The description becomes "Удалить $it?" when the title is present. The code around it is being renamed (for example saveProfile, isRefreshing, exceptionHandler), so this class needs to switch to AppCache and observeStrings().

I plan a direct swap: change the import and the constructor type, keep the field name helperRepository to limit churn, and call observeStrings().value at the same two spots. This assumes observeStrings() returns something with a value, probably a StateFlow. I still need to check that it really does, and that AppCache is bound for injection. The doc comment should name observeStrings. A test should pin down that isInUse true selects the true description, false or null selects the false one, and unloaded strings leave the description null.